The presenter for the accelerating page (the one that reports the stored line config after a successful speed-up) is out of step with the rest of the presenters. It is bound to a contract called CipherConfig, whose name says nothing about this page, and it still uses an older injection annotation, Observable type and logger that the other presenters no longer use. The accelerating page needs a contract that clearly belongs to it, and a stopped line should reach the view as a line failure. This keeps the page consistent with the other line screens so it builds against the same libraries.

Today LinePresenter extends BasePresenter2 with CipherConfig.SpeedView and implements CipherConfig.SpeedPresenter. In attachView it sets the view first and then subscribes to StopRunningLine through EventBus.getInstance().observe(...).subscribeNext. The handler calls view.onStopRunningLine(). The connectLine observer clears Constants.lineConfigJson only on success, so a failed report is resent on the next call. Both outcomes are logged through DebugLogger, and onError runs super.onError before logging. The imports are annotation.Inject and reactive.Observable, while the other presenters use javax.inject.Inject, io.reactivex.Observable and AppLogger, and they subscribe with subscribe.

I will give the page its own small contract, SpeedIngContract. It has a SpeedView extending BaseView with a single onLineFail(), and a SpeedPresenter extending BasePresenter with connectLine(). The other LinePresenter's LineContract.LineView already has onLineFail, and I could reuse it. That view also carries showDefaultLine, isLineReady, onLineStart and more, which is far too wide for the speed page. So I keep the view narrow and use the same method name, so both screens handle a StopRunningLine the same way. The rest of this file is a straight swap: the javax Inject, the RxJava Observable, subscribe instead of subscribeNext, and AppLogger in place of DebugLogger. The log strings and the rule of clearing only on success stay as they are.

SpeedIngFragment has to implement SpeedView and rename its onStopRunningLine handler to onLineFail. Any remaining users of CipherConfig need to move too. It still needs a check that this EventBus's observe(...) returns an RxJava Observable whose subscribe gives back something addDisposable accepts. A test should check three things. A StopRunningLine posted after attachView calls onLineFail on the attached view. A successful connectLine empties Constants.lineConfigJson. A failed one leaves the config in place and still passes through the parent's error handling.